In the city picker list, the header rows for "全国" and "海外" get no styling and no text reset. When list rows are reused, these headers can show leftover text or city-row looks from earlier rows. They should look like section headers with blank text.

In the adapter's getView, a row whose letter is non-empty goes through a branch that only does work when the letter is neither "全国" nor "海外". That work sets the city_list_title_bg background, text size and colour, and the letter text. For the two special letters, nothing touches convertView or tv_cityName. Because convertView is probably a recycled row, those headers keep whatever background, padding and text the view last had, such as a city name or another letter. The comment even says they get no styling or text.

I'll add an else branch for the two special letters. It sets the same header background, padding of 25, 5, 0, 5 (probably matching the other headers), and clears the text to an empty string. Setting text size and colour isn't needed while the text is empty. The comment should change to match. A test should scroll far enough that a recycled city row becomes the "全国" or "海外" header, then check the header background and that no stale text shows.